The reservation test comments lean on shorthand that nobody reading the code can look up. The class comment speaks of "jobs R1-R6" and "slips … (3, 4, 5)", and each test's comment opens with tags such as "R2 and slip 4:" or "R4 offline:". These codes point to a list that lives outside the source, so a newcomer cannot tell what a test covers from the code tags. The comments should stand on their own and describe each test in plain words. The home and lease test comments need the same cleanup.

Each test in AppointTest has a one-line Javadoc. It opens with a job code (R1 to R6), sometimes adds a slip number ("R2 and slip 4", "R4 and slip 5", "R5 and slip 3"), and then gives a plain description of what the test exercises. The class comment says the same kind of thing: "The reservation jobs R1-R6 … and the slips mended on their way (3, 4, 5)". Those numbers only mean something next to a tracking list that the source does not carry. For anyone reading the file alone they are noise, and they will go stale once that list stops being kept.

The text after each code already says what the test covers. "the fee breakdown asked by the order's number; the paid records; the cost rules by their type" needs no "R5 and slip 3" in front of it. So the simplest fix is to drop the prefix and capitalise the first word of the description. I could instead write a legend explaining each code, but that keeps a dependency on an outside numbering for no gain.

I am leaving the method names as they are: r1ConfirmOrdersToTheCashier, r4OfflineLockLoweredOverBle and the rest. They still carry the r-number, which groups and orders the tests in reports. Renaming them is a separate and larger change that would touch how runs are read, and this job is about the comments only.

A few details need care. The second R4 test's comment starts "R4 offline:", so it becomes just "Offline:". Read on its own that is terse, but it sits next to a method name that says it lowers the lock over BLE, and the sentence goes on to describe the Bluetooth connect, so the meaning holds. In the class comment I drop "R1-R6" and the parenthesised slip numbers and keep the generic "the slips mended on their way". The slips in this file are already described in the individual test comments.

The sibling test classes carry the same shorthand and get the same treatment, each in its own way. LeaseTest drops L1-L5 from its per-test comments. In its class comment, the slip numbers 6 and 10 are replaced with what they were: the rental tab with no period, and a sub-account's changed phone. Where a comment leaned on a code for its subject, "L3 and the period's end time" becomes "Periods and the period's end time". HomeTest drops "H1-H10, A8, A9" and the per-test H-tags. Other test files probably carry similar tags and still need a look. Since only comments change, there is no behaviour to pin down: the suite should compile and pass exactly as before. The useful check is a search across the tests for leftover patterns like a capital letter and digit followed by a colon, or the word "slip", so that none of the codes survives anywhere.